When I tap the on-screen back button on the help screen, the interstitial ad can still appear a few seconds later, after the screen has closed. Leaving through that button should stop any pending ad, the same way the system back key already does.

In HelpActivity, adRetryRunnable checks startAppAd.isReady() and, if the ad isn't ready, re-posts itself on the handler every 1000 ms. Its comment says onBackPressed is the only place that removes it from the handler. The backButton click listener only calls finish(), so the runnable stays queued. It keeps polling and can call showAd after the activity has finished. The cause is simply that the button's exit path skips the cleanup that onBackPressed does.

The least intrusive fix is to call handler.removeCallbacks(adRetryRunnable) in the click listener before finish(), and to update the comment so it names both exits. I could instead move the removal into an onDestroy-style lifecycle hook, but that would change behaviour elsewhere, and the current code ties cleanup to the exit points, so I keep that pattern. A Robolectric test should click R.id.backbtn, idle the main looper for several seconds (6000 ms), and assert that showAd was never called.